Point names in the TX protocol point picker are built with the device's default locale. On locales whose digit characters differ from ASCII, the point number can come out in those native digits. That breaks matching against stored point names. The labels should always use plain ASCII digits, whatever the device language.

While building pointsNames from the cursor, the fragment formats each entry as the prefix from column 1, the integer number from column 2, then " - " and a description. The description comes from column 4 when settings.getPointLayout() is 2 and from column 3 otherwise. Both branches pass Locale.getDefault() to String.format. With %d, that can produce locale-specific digits, for example Arabic-Indic digits. The comment says applySelection later keeps only the part before " - ". That prefix is probably compared with or stored as the point identifier, so non-ASCII digits would probably make it fail to match.

I'll switch both branches to Locale.US. That keeps %d producing ASCII digits and leaves %s untouched, because the names are identifiers and not localized display numbers. Building the prefix by concatenating with Integer.toString would also work. Fixing the locale keeps the format call and changes less. A test should run the picker under a locale such as Arabic and check that the text before " - " shows the number in ASCII digits, for both layout values. Other String.format calls in the fragment that feed identifiers may need the same look.